The test for finishing a picture stops at the download button on the "done" dialog. It never checks the watermark option. Removing the watermark means watching an ad. After that, the card should be saved without a watermark, exactly one done dialog should remain open, and the watermark button should be hidden. Today a regression here would go unnoticed, for example the done dialog opening twice or the watermark flag never clearing. The save-path check is also loose, because it counts every file in the folder rather than only the saved image.

Right now the test opens card t1001 and taps the regions until it is finished. It then takes the "Colouring dialog" fragment, clicks download, and asserts that the save directory from CommonExtKt.getColorMasterSavePath() holds exactly one entry. It never touches R.id.waterMark. The watermark flow depends on the ad manager, which the main screen sets up, so the test first has to go through host.launch() before opening the card. Otherwise the watch-ad dialog probably has nothing to work with.

I'll extend the same test instead of writing a new one. The watermark button lives on the dialog the test already reaches, so a second test would just repeat the colouring taps. After download, I click waterMark, settle, and find the "WorkWatchAdDialog" fragment by tag. Then I click R.id.watch and settle again. After that I check three things. First, data("t1001").getHasWater() is false. Second, exactly one ColouringDoneDialog sits in the fragment manager. Counting instances catches the case where the done dialog is re-shown and stacked, which a lookup by tag would hide. Third, the dialog found again under "Colouring dialog" has waterMark set to GONE. I re-fetch the dialog rather than reusing the old reference, because the flow may have replaced it.

The file count needs narrowing. The watermark path may write other files into the same directory, so I'll filter list() to names ending in ".jpg". That keeps the "one saved image" assertion about the download alone.

Reading hasWater back through the database only means something if each test starts with a clean DbManager. A static instance carried over from an earlier test would report stale state. That reset belongs in the Robolectric host plugin, not in this file. The test name also changes to mention the watermark.